On the exam-matching screen, a choice made in one exam's row of the list can be lost or shown wrongly when Android reuses that row view for another exam. When a row is shown again, it should display the choice the student made for that exam, so the screen does not mislead them before they confirm with OK.

The exam list in ExamReportActivity fills each row with a RadioGroup, rg_info. It holds one button per candidate, followed by a "no matching info" option. The current test only calls getView with a null convertView, so it never covers recycling. When the adapter binds a reused row, it probably rebuilds or resets the radio buttons without restoring that position's saved selection. Or it lets a listener from the earlier binding write into the wrong exam. That needs checking in the adapter. The fix belongs in the adapter. Each position's choice should be stored in the data, and on every bind the adapter should restore the check state from that store, detaching any check listener first so that restoring a choice does not count as a new pick.

To lock this in, the test takes the first row's view and checks index 0. It then rebinds that same view to position 1 and back to position 0. Finally it asserts that child 0 of rg_info is checked again. The test then goes on as before: it picks option 2 for the second exam and presses OK, which covers the case where each exam keeps its own choice.